The bid and ask level classes in QuoteSymbolNew are two identical copies of the same price-and-amount bean. Any change to a book level has to be made twice, and the copies can drift apart. Both sides should share one definition of a level. Existing callers that use BuyTradeListBean and SellTradeListBean must keep working unchanged.

Inside QuoteSymbolNew, BuyTradeListBean and SellTradeListBean each declare a private double price and a private double amount, with matching getters and setters. They differ only in their doc comments. I want one shared level type that holds the fields and accessors, and I'll turn both side classes into empty subclasses of it. I could delete the two side classes and use the base type everywhere. But other code probably refers to them by name, and a JSON mapper probably deserializes lists into these types, so I keep them as thin subclasses. Their getters and setters are then inherited rather than declared. Reflection-based mappers normally pick up inherited accessors, but I still need to check that the mapper here does.

The base class is a public static nested class. It gets a no-arg constructor by default, as the subclasses do. The note that a price of 0 means a blank row moves onto the base class. A test should deserialize a sample bid and ask payload and confirm that price and amount are filled in for both types. It should also confirm that an empty bean still reports a price of 0.